The click listeners that belong to the wallpaper pagers all keep a reference to the page listener that created them, but each names that reference differently. The trend download and share listeners call it `owner`, and the color and viewpager wallpaper listeners call it `pagerItem`. Readers have to work out each time that these are the same kind of object. The reference should have one name that says what it is, used the same way in every listener.

TrendDownloadClickListener stores its TrendPagerPageListener in a public final field called `owner`. Through that field it shows and dismisses the progress dialog, reaches the pager's handler to post the one‑second delayed save, and reads the pager's interstitial ad. The sibling share listener uses the same `owner` name. ColorWallpaperClickListener and ViewpagerWallpaperClickListener call their equivalent `pagerItem`, which is misleading because the object is a page listener, not a page item. The cause is only inconsistent naming. Behaviour is fine.

I'm renaming the field to `pageListener` in all four classes, including the constructor parameter where it shares the name. It matches the type and reads clearly at call sites like `pageListener.pager.handler`. I'm keeping the field public and final and leaving the constructor signatures' types alone, so only the name changes. Because the field is public, anything else that reads `owner` or `pagerItem` directly needs a look and an update, which is probably the page listener classes themselves. No test can see this beyond compiling. Still, the existing click flows should behave exactly as before: for the download and wallpaper listeners, dialog shown, a 1000 ms delay on the handler, then the ad or save or wallpaper path.